Format dialogs can read and apply a format only for chart titles. Plot area, walls, legend and other framed chart parts have no way to hand their border and fill to a dialog or take an edited format back. Every framed chart part should support this.

Right now ChartTitle alone has getFormat and setFormat. They build a ChartSeriesFormat through mergeFormat and write it back with applyFormat after values2Indexes, then call markChanged(false). ChartSeriesFormat2 already knows how to fill a ChartSeriesFormat with writeSeriesFormat and how to read one with readFormat. So I put a frame-level getFormat and setFormat there. getFormat passes zeros for writeSeriesFormat's extra arguments, and setFormat follows the same values2Indexes, readFormat, markChanged(false) sequence. I move the title's text-aware pair up to SeriesOptions so that titles and other text-bearing parts override the frame version. ChartTitle inherits the SeriesOptions pair, so it loses nothing.

DataLabels already has a getFormat that returns SeriesOptions, and that clashes with the Format getFormat() that the ChartDataLabel interface it now implements declares. I rename it to getTextFormat and update its callers. A test should round-trip a plain frame's border and fill through getFormat and setFormat, and confirm that a title still carries its font and number format through the SeriesOptions pair.